The app's shared helper class for permissions, picked-file paths, sharing and similar jobs sits in a package that looks like a third-party library (com.facebook.share.a) and has single-letter names (x, f, b, a). Callers such as the audio picker in the video editor can't be read without opening the helper. The helpers should live in the app's own utility package under names that say what they do, with behavior unchanged.

In the audio video activity, pickAudio calls x.f(this) to check the storage permission. If it holds, it launches an audio picker. If not, it calls x.b(this, false), which shows a rationale or requests WRITE_EXTERNAL_STORAGE with code 101. onActivityResult for request 101 then resolves the path with x.a(this, data). The trouble is that x has three overloads named a, one taking an Activity and a boolean, one taking an Intent and one taking a Uri, and from the call site you can't tell which one runs. The class also lives in a package that suggests outside code. I'm moving it to app.util and naming it AppUtils, and each method gets a descriptive name: hasStoragePermission, requestStoragePermission, getPickedFilePath for the Intent overload (which falls back to a cached copy) and getFilePath for the Uri overload.

This is a pure rename, so the logic stays identical, including the 101 request code and the INTENT_AUDIO_PATH fallback when the path is null. The comment that cites x.a also needs updating so it doesn't go stale. Every other caller has to move too: GalleryActivity2, MultiPhotoSelectorActivity, plus probably more that use rateApp, openInstagramProfile and the camera check. Overloads are where a wrong target is most likely, so each x.a call site needs checking by argument type. A compile of the whole project catches any leftover reference. A test should confirm that picking audio still yields a path and that a denied permission still leads to the request flow.